When a panel has more than one wireless receiver on its bus, adding a detector through the second receiver should enrol it as that receiver's device. The receiver selection page should list every receiver ("Receiver", "Receiver 2"). A detector enrolled after choosing the second one should carry that receiver's access-module ID, not the first receiver's. Otherwise it ends up attached to the wrong receiver.

The add-device flow goes through WirelessReceiverSelectActivity, which reads the panel's modules into moduleInfos. Each module holds a recvModuleItemInfo list of receiver rows. A tap reaches onModuleSelected with a module index and a row index, and nextBtn then starts AddDeviceActivity, which has the panel begin adding a zone. My guess is the selection today keeps only the module, or always takes the first row of its list. That would explain a detector added via "Receiver 2" getting the first receiver's relatedAccessModuleID. The row index probably needs to survive all the way into the extras handed to AddDeviceActivity. From there it has to reach the request that opens the adding session, so the enrolled zone's relatedAccessModuleID is the chosen receiver's ID. Whether AddDeviceActivity and the fake server honour that still needs a look.

The test should pin the whole path. It opens the receiver page for a detector on L12345678 and waits until moduleInfos is filled. It checks that a single module lists both receivers by name, selects row 1 of module 0, and clicks next. It then starts AddDeviceActivity from the recorded intent, waits for panel.addingZone, enrols a magneticContact, and asserts addedZone.relatedAccessModuleID equals 3. That assumes the fake panel gives the second receiver ID 3, which I should confirm in the server fixture.